The amount/formatted adapter behind `SubscriptionAvailableFragment.Discount1`, like its sibling adapters, implements the GraphQL adapter contract through short, unclear type and method names. It is hard to tell which interface it satisfies, which method reads and which writes, or how it selects a field. I want it written against the Apollo adapter API's own type and method names, so a reader can check that reading and writing line up. It must stay in step with `BalanceDataAdapter`, which it mirrors. Behaviour must not change: both keys remain required and the JSON shape stays the same.

Today `FormattedAmountAdapter` implements `G6.b_2<Discount1>`. It overrides `a` to read and `b` to write, takes a `K6.f_2` reader, a `K6.g_2` writer and a `G6.p_2` for custom scalars, and picks fields with `reader.y4(fieldNames)` and `writer.J1(...)`. The amount is read and written with `G6.d_2.c` and the formatted string with `G6.d_2.a`. The logic is sound, but nothing in those names says what they are. That makes the comment's rule, that the write side must use the same adapters as the read side, harder to check than it should be.

I am going to spell each piece out with Apollo's names: `com.apollographql.apollo3.api.Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, and the `Adapters` holder. I use fully qualified names rather than imports or typealiases, probably to keep each adapter self-contained and consistent with the sibling files. A typealias layer would just keep the unclear names alive. The member names `Adapters.c` and `Adapters.a` keep their short form because I have no clearer target for them. The inline comment needs the same rewording so it does not point at names that no longer appear.

This cannot be done to one file alone. `PromoCodeAdapter` passes this object into `Adapters.c(FormattedAmountAdapter, false)`, so it must implement the same interface as its callers. `BalanceDataAdapter` is documented as having the same layout and has to move in lockstep. The other fragment adapters, including the one that calls `reader.M()` to rewind, should be brought over together.

Nothing about the logic should shift. Field order stays amount then formatted, the `else -> break` exit stays, and the required-field checks after the loop stay untouched. A test should pin a round trip: write a `Discount1` with `toJson`, read it back with `fromJson`, and get an equal value. It should also check that an object missing either `amount` or `formatted` still fails, and that the same holds through `PromoCodeAdapter`'s nested discount.